The feature tests for the tag-extract and keyword screens each read chip labels out of the filter chip group in their own way. One uses a private list helper, the other a hand-built space-separated string. This makes the assertions inconsistent and copy-pasted. Both tests should read chip texts the same way, from one shared place.

Right now TagExtractActivityTest has a private chips() method. It walks activity.chipGroupFilter, casts each child to TextView and collects the text into a List. KeywordActivityTest repeats the same loop inline, but appends each label plus a trailing space to a StringBuilder. Its expected value is therefore "bread sourdough baking pizza dough ", which is awkward to read. ApiServerRule already holds the shared test helpers await and clipboardText, which both tests import statically, so a static chipTexts(ViewGroup) belongs there. Passing the ViewGroup in keeps it independent of any particular activity type. It returns the labels in child order. The cast to TextView holds because Chip extends TextView.

Both tests then import chipTexts and drop their now-unused TextView import, and TagExtractActivityTest also drops its ArrayList and List imports. The keyword assertion becomes the List's toString form, "[bread, sourdough, baking, pizza, dough]". The tests should still pin down the exact order of the labels, including the single "-" placeholder case.